The contact selector has three paging and layout bugs. It loads the next page whenever scrolling stops, even when the user is nowhere near the bottom, so pages get fetched for no reason. After a reset the list keeps showing stale contacts until something else refreshes it. When nothing is selected, the selected strip's width is computed with a negative divider term. Loading should happen only at the end of the list, a reset should clear the list on screen at once, and an empty selection should have a sensible width.

Right now onScrollStateChanged increments pageIndex whenever the list goes idle, as long as hasMore is true and isLoading is false. Where the user has scrolled does not matter, so stopping partway through the list still triggers a fetch. I will add a check that view.getLastVisiblePosition() is at least contacts.size() - 1, so loading starts only when the last contact is visible. The loading footer sits after the contacts, so its position is probably at or past that index as well, and the check still passes when the footer is in view. In resetData, contacts.clear() changes the backing list but nothing tells the adapter. I will call notifyContactsChanged() right after the clear. I still need to check what that helper does and that it is safe to call before extraContacts is cleared.

For the selected-strip width, the divider term is (itemCount-1) times the divider width. With zero items this subtracts one divider from the padding. I will clamp it with Math.max(itemCount-1, 0), so an empty list gives padding only. Tests should confirm three things: an idle scroll in the middle of the list does not change pageIndex, an idle scroll at the end does, and the width with zero items equals the left plus right padding.